Entitlement checks in SubscriptionValidator always send the application id 1 to the backend, because the value is hardcoded rather than coming from the app's configured application id. Builds configured with a different id get wrong entitlement results. The validator should use the configured id.

When a user is logged in, SubscriptionValidator calls newsstandService.verifyEntitlement with the user id, the issue id, and a private companion constant APPLICATION_ID set to 1. The constant's comment says it mirrors R.integer.application_id, but nothing keeps the two in sync. Any build whose configured id is not 1 therefore checks entitlements against the wrong application. The DI graph already provides the application id through provideApplicationId$app_releaseProvider. Instead of reading resources inside the validator, I'll inject it as an Int constructor parameter. That keeps the class free of Android dependencies and easy to test, and lets me delete the companion object.

Every direct construction has to change with it. The generated singleton component has to pass the provider's value (cast to Integer) to the SubscriptionValidator constructor in validationInteractor(). The tests that build a SubscriptionValidator by hand, such as IssueStateTest, AycrStartReadingPresenterTest, MagazineProfilePresenterTest and HomeScreenTest, need the extra argument. Passing 1 there keeps their current behaviour. A focused test should assert that verifyEntitlement receives exactly the injected id, and use a value other than 1 so a regression back to a hardcoded constant would be caught.